The soul list adapter uses image-loading calls with unclear single-letter names, and its "is this me?" checks use a user-id accessor that other screens have moved away from. These need to become the readable library calls and the same accessor the other chat screens now use, so the list builds with the rest of the project and still treats the signed-in user's own entry correctly.

In `bindSoul`, the avatar is loaded through Glide with a call named `a(...)`. It takes an unclearly named bitmap transform `i` plus `RoundedCornersTransform(13)`. The chat gift, red packet and task screens are being moved to `transform(new CenterCrop(), ...)` with readable names. I'm doing the same here, keeping the order: center crop first, then 13-radius rounded corners, so the avatar looks the same. The row tap and the call button each compare `activity.getUserId()` with `bean.t_userId + ""`. The other activities now call `getUserId_2()`, so I switch both checks here too. That keeps the id comparison consistent everywhere. Introducing a different helper would only add another path to keep in sync.

Both guards keep their present behaviour. Tapping your own row returns without opening `ActorUserInfoActivity`. Tapping call on your own entry shows "不能连线自己哦" and stops. `TextUtils.equals` treats a null id as not equal to any non-null string, so probably nothing changes for a missing id, but I should check what `getUserId_2` returns before login. A test should pin three things: tapping your own entry opens nothing, tapping call on yourself shows the toast, and tapping another user opens their profile.